The lobby's view-model coroutine code no longer builds against the current lobby dependencies. It still calls use cases that the dependencies object does not provide: the app-version check, the market user stream, user events, unread messages, the lot item and the velvo cooldown. It also uses older signatures for the experience refresh, the marketplace request and the reward-type lookup. The lobby screen needs to compile again, and the work that can still run should keep running: experience observation, the marketplace event and the reward-type load. This matters because the whole lobby module is blocked until these call sites match the dependencies it actually has.

Today `ViewModelSuspendLambda` dispatches to a set of private suspend functions, and several of them reach into `viewModel.deps` for members the dependencies no longer carry. These are `checkAppVersionUseCase`, `getUserUseCase.observeMarket`, `observeUserEventUseCase`, `hasUnreadMessagesUseCase`, `getLotItemUseCase` and `getVelvoViaCooldownUseCase`. `observeUserFlow` also depends on `refillGroups` when it maps each user value. A few calls that do resolve use stale shapes: `expService.refresh()`, `AllRequest(MarketplaceSection.Default)` and `getRewardTypeUseCase(false)`.

I can't build new sources for the missing use cases inside this class, so each call whose source is gone is removed, with a short comment naming what it used to read. `getLotItem` and `getVelvoViaCooldown` need declared return types once their bodies go. I make them nullable (`Any?` and `Pair<*, *>?`) and have them return null, so any caller is forced to handle absence rather than getting a fake value. The calls that still exist only change shape. `observeExperience` calls `expService.requestRefresh(0)` and still suspends on it before collecting `observe()`, so the ordering stated in its comment holds. The other two become `AllRequest()` and `getRewardTypeUseCase()`, and the reward-type call stays inside `runCatching`. Rewriting the dependencies class to bring the use cases back would be a much larger change than getting this file to compile.

The edge case that worries me is `observeUserFlow`. It still sets `userLoading = true` before doing anything, but no collector ever follows to produce user values. Nothing in this function clears the flag, so the lobby probably shows a permanent loading state. That needs a follow-up rather than being treated as correct. Callers of the cooldown function also need a look. `LobbyDataLoader` now invokes lambda 10 and no longer reads a `.second`, so `velvoViaEnd` is never set from there. The indices 1, 2 and 4 that `StateCollector` used are no longer fed from these functions, so whatever state they updated stays at its defaults.

Tests should pin down four things. `observeExperience` calls `requestRefresh(0)` before `observe()` is collected. `openMarketplace` sends exactly one `AllRequest()`. A throwing `getRewardTypeUseCase` does not escape `loadRewardType`. `getLotItem` and `getVelvoViaCooldown` return null. A further test should record that `userLoading` is true after `observeUserFlow`, so the missing reset is visible.